The Lucene filesystem index processor ignores the list of files it is asked to delete. Instead it builds one brand-new file name from the current time and a counter and tries to delete that, which is almost certainly not an existing file. The requested index files stay on disk. Deletion should remove every file in the given list, each resolved under the configured monitorFilePath.

Right now the delete method checks that _props and monitorFilePath are present. After that it never reads filesToDelete. It makes a name of the form monitorFilePath + "lucene-" + currentTimeMillis + ++contadorFichero + ".idx" and passes it to FileUtils.delete. That looks copied from the write path. So it targets a file that probably does not exist, and it bumps contadorFichero for no reason. The existing comment even admits the list is never read. The fix is to loop over filesToDelete and delete monitorFilePath concatenated with each entry. Each entry is cast to String because the collection is raw. The try/catch goes inside the loop so one IOException doesn't stop the remaining deletions. I keep the plain concatenation rather than switching to new File(parent, child). That matches how the existing name is built, and it means monitorFilePath is expected to end with a separator. The log message still says "Escribiendo", which is misleading but harmless.

Edge cases: an empty list means nothing is deleted and nothing is logged. A null filesToDelete would now throw, so callers probably need a look. A test should create a few files under a temporary monitorFilePath, pass their names, and check that all of them are gone. It should also check that one failing delete does not block the others.